The DNS query path still uses the old `message.QueryPacket` and `message.ResponsePacket` types and the old `app.config.DnsClient`. The rest of the proxy now uses `RawDnsRequest`/`RawDnsResponse` from `app.dns.message` and the client in `com.valtalio.dns.proxy`. The raw-query callback, the strategies, the router, the task and the success result should all switch to the shared message and client types. This lets the two halves compile together and keeps one representation of a DNS packet.

Right now `DnsAnswerCallback` stores the `QueryPacket` it was built with. When the resolver answers, it cancels the timeout future with `cancel(false)`, drops the first two bytes of the answer via `CoroutineAdapter.copyRange`, and wraps the rest in a `ResponsePacket` made from the query's sender, recipient and header id. Then it hands `DnsSuccess` to the continuation. The logic is fine. The trouble is that its types are the old ones, while `DnsQueryStrategy`, `NetworkDnsQuery`, `DnsRouter`, `LegacyDnsQuery`, `DnsTask` and `DnsSuccess` move to `RawDnsRequest`/`RawDnsResponse`.

I keep the behaviour exactly as it is and only retype the field, the constructor parameter and the local. I build a `RawDnsResponse` with the same arguments in the same order, which assumes `RawDnsRequest` exposes `sender`, `recipient` and `header.id` and that `RawDnsResponse` has a matching constructor. I still need to confirm both.

I don't want an adapter that converts between the old and new packet types. That would leave two representations alive, and `DnsSuccess` now only accepts `RawDnsResponse` anyway.

The short-answer edge case stays the same. When `answer.length` is below 2, the offset clamps to the length and the payload comes out empty.

A test should pin down a few things:
- a normal answer yields a response with the first two bytes stripped and the request's id
- a one-byte answer yields an empty payload
- the future is cancelled with `false`